Playing the capture sound effect opens the "capture.wav" asset descriptor on every call to prepareAndPlay and never closes it. Over a long session this leaks file descriptors and can trigger strict-mode warnings or exhaust handles. The descriptor should always be released, even when playback setup fails.

Right now prepareAndPlay opens an AssetFileDescriptor for "capture.wav" inside the try block. It resets the MediaPlayer, hands it the descriptor's file descriptor, offset and length, then starts it. Nothing ever closes the descriptor, so every capture sound leaks one, and an IOException partway through leaks it too. I believe MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so closing ours afterwards should not cut off playback. The calls in between, probably a prepare, are worth a quick look to confirm this.

Try-with-resources would be tidier, but AssetFileDescriptor only implements Closeable from a later API level, and the project's minimum SDK probably still needs checking. So I'll declare the variable before the try and close it in a finally block with a null guard, because openFd itself can throw. I'll wrap close in its own try and log its IOException, matching the existing printStackTrace style. A test should check that the sound still plays after the close, and that repeated calls don't build up open descriptors.